The APK update downloader sometimes installs the wrong file. A downloaded APK counts as the newest one whenever its version code matches, even if it belongs to another app. Also, a second update request can carry over settings and the context from an earlier call. Each request should start clean, and only this app's own APK should count as current.

The singleton getter only builds the instance on first use, so `mContext` stays bound to whatever context came with the first call. That context may be a destroyed activity. The download-start method sets `apkUrl`, `apkName` and `mForce` each time, but `mInstall` and `isHiddenDownload` keep whatever an earlier call left, probably a hidden download. I'll refresh `mContext` on every getter call and reset those two fields to install-and-visible at the start of each normal request.

In the local-file check, `isNewestApk` is set whenever the archive's `versionCode` equals `newVersionCode`. An unrelated APK with the same name and a matching number passes. I'll also require that the archive's `packageName` equal `mContext.getPackageName()`. I should confirm that `packageName` is read from the archive info right there. Tests should show that a foreign APK with a matching version gets downloaded again, not installed. They should also show that a visible request made after a hidden one still installs.